On the latest-posts screen, three things misbehave. When I edit the monitor keyword, the new keyword is saved, but a running monitor keeps matching the old keywords until it restarts. When turning on monitoring triggers the foreground-service permission prompt, granting it does not flow back into this screen's permission handling, so the switch stays off. The DeepSeek banner on this screen does nothing when tapped. Keyword edits should take effect on the next poll, the permission result should reach this screen, and the banner should open the DeepSeek page.

In the keyword field's text watcher, a non-empty keyword is saved under KEY_MONITOR_KEYWORD and then the method returns straight away. That early return skips the MonitorUtil.updateKeyWord() call that follows. updateKeyWord re-reads the saved string, falling back to DEFAULT_KEYWORD, and splits it on '#' into the array that matchesKeyword checks on each poll. So saving and refreshing are cut apart for exactly the case that matters. I'm dropping the return so that saving always falls through to the refresh. When the field is cleared, nothing is written, and the refresh re-reads whatever is already stored. That behaviour is unchanged.

In the monitor switch handler, the code turns the switch off, hides ivSetting, and clears KEY_MONITOR_IS_GOING before asking for FOREGROUND_SERVICE through ActivityCompat.requestPermissions(getActivity(), ...). That call delivers the result to the host activity's callback, not to this fragment. The follow-up that re-enables monitoring under MY_PERMISSIONS_REQUEST_FOREGROUND_SERVICE probably lives in the fragment, so it never runs. Calling the fragment's own requestPermissions sends the result back here with the same request code. I still need to confirm that the fragment's onRequestPermissionsResult handles that code. The ActivityCompat import becomes unused and goes away.

The banner needs a click listener on R.id.layoutDeepSeekBanner that starts DeepSeekActivity. I should check that the layout defines that id and that the activity is declared in the manifest. To test this, I'd change the keyword while the service runs and check that matchesKeyword uses the new words. I'd also grant the permission and check that the fragment's callback fires, and tap the banner to confirm the activity opens.